The order detail screen calls its libraries through one-letter method names that are unclear: `Glide.a(...).c(...)`, `EventBus.b().c(this)`, `srl.b(true)`, `srl.e()`, `ScreenUtils.b()`, `JUtils.a(...)`. Nobody can tell from reading it what the QR dialog sizing, image loading, event registration or pull-to-refresh setup actually do. It probably also fails to build against the real Glide, EventBus and refresh-layout APIs. These calls should use the libraries' real, documented method names. Behaviour must stay exactly the same, matching the cleanup in the other order, mall and store screens.

In `showQrDialog`, the dialog width is the screen width minus 100 dp, capped at 270 dp. The QR image then loads through a Glide chain whose steps are only `a`, `c` and `b`. `initViews` registers with EventBus, and `onDestroy` unregisters. The `srl` refresh layout is set up with `b(true)`, `d(false)` and a listener set through `a(...)`. `hideLoading` calls `srl.e()`. None of these names says what it does, and they probably do not resolve against the published library signatures.

I am going to map each call to the method it must correspond to. Screen width becomes `getAppScreenWidth`, and dp conversion becomes `dpToPx`. In the Glide chain, the steps become `with`, `load`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into`. EventBus uses `getDefault().register/unregister`. The refresh layout uses `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I could add local helpers that keep the short names, or just comment each call. Both leave the unclear calls in place and keep the mismatch with the libraries, so renaming in place is the honest fix. It also matches what the sibling screens are getting: `MyOrderDetailActivity`, `StoreFragment` and `MallFragment` receive the same translations for EventBus, SmartRefreshLayout, Glide, `JUtils`, `ToastUtils` and `AndPermission`.

The mapping has to preserve the arguments exactly. That means `R.mipmap.test` for both placeholder and error, refresh enabled and load-more disabled, and the `Math.min` cap at 270 dp. I keep the `(OnRefreshListener)` cast on the lambda, since the refresh layout probably has overloaded listener setters. The null check on `srl` in `hideLoading` stays. The refresh callback still calls `presenter.loadOrderDetail(orderSn, false)`. Register and unregister must stay paired between `initViews` and `onDestroy`, or events would reach a destroyed activity. I am only confident about the other screens I am touching alongside this one. Any remaining one-letter calls elsewhere in the project still need a look.

A test should check four things. First, the QR dialog width equals the smaller of screen width minus 100 dp and 270 dp. Second, the refresh layout allows refresh but not load-more. Third, a pull-to-refresh triggers `loadOrderDetail` with `false`, and `hideLoading` ends the refresh. Fourth, the activity is no longer registered with the default EventBus after `onDestroy`.